Lazy delegates across the app, including the reminders-sync strategy's applier, JSON adapter and enable/disable directive delegates, are created with a bare integer, 3, as the mode argument to LazyKt.lazy. Nobody reading the code can tell which initialization or thread-safety behavior that number selects. We want every such delegate to state its thread-safety mode by name, and the intended mode is the unsynchronized one. Deferred creation and caching after first access must not change. This matters because these delegates guard views, storage, reporters and cached directives, and their concurrency contract should be visible and reviewable.

Today SyncRemindersSettingStrategy builds four delegates through LazyKt.lazy(3, ...): the reminders event state applier, the JSON adapter, and the cached disable and enable sync directives. The two directive lambdas read the adapter delegate through getValue() and serialize a RemindersSyncPayload with "DisableSyncAndWipeMine" or "EnableSync". The behavior is right: each value is built once on first access and then reused. The first argument, though, is an unexplained 3. It is unclear what it encodes, and a reviewer cannot see whether the delegate locks.

I'm replacing the number with kotlin.LazyThreadSafetyMode.NONE so the mode is stated by name. I'm choosing NONE instead of the default synchronized mode because these delegates are probably read only from the main thread. The applier executor here already runs on the immediate main dispatcher, and most of the other holders are view providers, menu items and controllers, so locking buys nothing. I'm not choosing PUBLICATION either, because it can run the initializer more than once, which is pointless for building directives or inflating views. Some call sites need a closer look before I commit to NONE everywhere. These are the static reporter$delegate in GradientBlurExtensionFactory, ThrottledReporter, DashboardDbFacadeProvider, and the AppsFlyer dev key. If any of them is touched from several threads, NONE is the wrong mode and that site should say SYNCHRONIZED explicitly.

The same pattern has to change at every LazyKt.lazy(3, ...) site, not just here. That includes the tab bar providers, ShownDivTooltipsStorage, DivServicesDataStorage, AccessorySheetViewProvider, YazekaAddressBarViewProvider, RecognitionAvailabilityProvider, the compose menu items, AliceTabErrorController and VocalizationPromoPopupViewController, plus any other sites still to be found. Tests should check three things. The initializer lambdas do not run at construction. They run exactly once across repeated getValue() calls. The enable and disable directive lists stay the same cached instances, with each payload's action value unchanged.